The game-selection screen used for charging carries a lot of clutter. There are magic numbers where framework constants exist: gravity 49, cache colour 0, and the "layout_inflater" string. There are unused fields and an unused inflated title layout, redundant toString calls on strings, throwaway list allocations that are immediately overwritten, an empty constructor, and single-letter or misspelled names such as i, j, Key and posation. This makes the screen hard to read and review. I want it tidied so the intent is plain from the code, with behaviour staying exactly as it is today.

The activity does its job, but it reads poorly. The popups for search, letters and game types are placed with showAtLocation(parent, 49, …), and a comment has to explain that 49 means top plus horizontal centre. The list's cache colour hint is set to the bare value 0, and the class has a comment saying it should be transparent. The inflater is fetched with getSystemService("layout_inflater"). None of this is wrong, but the reader has to decode it. I'll use Gravity.TOP | Gravity.CENTER_HORIZONTAL, Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE. These have the same values, so placement and rendering don't change, and the gravity comment shrinks to just the intent.

There is also dead weight. tabView3 and tabView4 are never used. onCreate inflates R.layout.app_title into a local that nothing reads. BtnClick has an empty explicit constructor. ShowPhoneGameList and showGameTypesDialog each allocate an ArrayList and then immediately overwrite it with the result of a ProductService call. I'll collapse those into a single assignment and drop the rest. Inflating a layout with no parent and then discarding it has no visible effect, so removing it is a safe cut. I'll still confirm that the unused fields aren't read anywhere else in the class.

Several small redundancies can also go. getString(...).toString() appears in both progress-dialog calls. The hot-list click casts the item to String, calls toString on it, stores it as a CharSequence and then calls toString again. The extras handling copies into a temporary before assigning the field. In the letter-jump loop, arrayListCity is already typed as a list of HashMap, so the explicit cast there is unnecessary. I'll pass the value straight through in each case. The generic cast in ListView_OnItemClick2 stays, because getItemAtPosition returns Object.

Naming is the last piece. InitTabButtons uses i for the screen width and j for the tab width, so they become width and tabWidth. The existing comment about one fifth minus three pixels now reads naturally. The parameter posation becomes position, Key becomes key, flater becomes inflater, and btnA becomes button, since it holds whichever letter button was passed. ShowPhoneGameList is public, so I'll check that renaming its parameter doesn't matter to callers. It shouldn't, because Java parameter names aren't part of the signature.

I considered going further, for example replacing the deprecated getDefaultDisplay().getWidth() or renaming the capitalised methods. But that would widen the change beyond a behaviour-neutral tidy, so I'm leaving it. The sibling screens (SellerAddress, TabPageHome) get the same treatment, swapping string actions and raw SDK numbers for named constants, so the cleanup stays consistent across the UI package.

For verification, the key invariants are the ones that are easy to break silently. The popups must still anchor just below the parent view, centred. The cache colour must still be transparent. Mode "4" in ShowPhoneGameList must still hide the letter index, while the other modes show it. The letter jump must still stop at the first matching preChars header. The progress dialog must still open in onPreExecute and close in onPostExecute. A simple UI check for each of the three popups, plus a mode-4 versus mode-1 list check, should confirm nothing shifted.